The click listener for resolution items reaches straight into the adapter's `listener` and `items` fields. The adapter is moving to encapsulated state behind accessors, so this direct field access needs to go. Clicking a resolution must behave exactly as before.

Right now `AdItemClickListener` reads `resolutionAdapter.listener` and `resolutionAdapter.items` directly. That ties it to the adapter's field layout. Related listeners are going through the same move: `RenameClickListener` now calls `getMediaInfo()` and `getCallback()`, and `BatchDeleteClickListener` uses `getDisposable()`/`setDisposable()`. So the adapter's fields are probably becoming private and exposed through `getListener()` and `getItems()`, and this class has to use those or it stops compiling. The least disruptive fix is to switch to the accessors and leave all logic alone. I'm not adding a setter or restructuring anything.

Behaviour stays the same. A null listener still means the click is ignored. `position` is still the value captured when the listener was created, not read from the holder, so `getItems().get(position)` still throws if the list has shrunk since then. I'm not fixing that here. A test should confirm that a click with a listener set passes the itemView and the `ResolutionBean` at that position to `onItemClick`, and that with no listener the click does nothing.